The GUI states pass the slot's current bet object into skin `toComponent` calls, and also use it for localization and sound playback. That mixes wager state with UI resource lookup. Screens should be built and localized from a dedicated resource context rather than from the bet.

Right now, when the gamble screen opens, GuiStateGambleScreenOpen builds it through `getGambleScreen().toComponent(...)` inside the gamble container. The second argument is `getSlot().getBet()`. The free-games and gamble-opening states do the same for reels, frame views, wild layers, decor and modals. They also call `getBet().localize(...)` and `getBet().getSoundPlayer()` for text and sounds. So the bet object is acting as the resource provider for the UI, which couples rendering to the wager. I switch every one of these call sites to `getSlot().getResourceContext()`.

I could instead wrap the bet at each call site. A single accessor on the slot keeps all the states consistent, so I prefer it. The `toComponent` signature probably has to accept the new context type. Other GUI states and the slot class itself still need to be checked for remaining `getBet()` uses in this role. A test should confirm that the gamble screen still resolves `SkinIds.GAMBLE` as a `BasePresenter`, and that localized strings such as `${console_bonusgametext}` still come out the same.